The draft and route-customer coroutines under the backup screen are hard to read. Parameters and locals have meaningless names like str, strArr and string. The repository fields are cast to OfflineStore at every use. Two classes named after photos actually load a route's customers, and their key field holds a route code rather than a customer key. I want names that say what each value is, with no change in behaviour, so these queries can be reviewed and maintained safely.

LoadDraftCoroutine takes a BackupScreen, a key named str and a continuation. In invokeSuspend it casts repository.draftRepo to OfflineStore and puts the key in strArr. It then runs "SELECT json FROM draft WHERE idkh=?" and keeps only the first row in a variable named string, or null if there is no row. It closes the cursor with closeFinally and returns that value. The logic is fine. The problem is that the names hide it. I'll rename the parameter to customerKey, the array to selectionArgs and the result to json, which matches the column read. I'll drop the cast, which only works if draftRepo is declared as OfflineStore on BackupScreen, so that declaration probably needs updating along with this.

The same renames apply across the sibling classes. DeleteDraftCoroutine gets whereArgs. SaveDraftCoroutine calls saveDraft directly and loses its now-unused import. The two ListPhotos classes become LoadRouteCustomersCoroutine and LoadRouteCustomersPageCoroutine, with their field renamed to routeCode, since they query customer by madp. Callers of those constructors will need updating. I'm not changing the SQL, the ordering or the first-row-only read. A test should pin that loading a missing key returns null, that an existing key returns its stored json, and that delete then load returns null.